The home screen's language type lives in the settings package, but the new home view model holds the chosen language as a shared data type. The home screen, grid and header should take that same language type so the home view model can feed them its language directly, without a separate settings type.

Today HomeScreen keeps its language in a field typed settings.Language, and its constructor takes that type along with the movies state, the apps list and the callbacks. The new HomeViewModel exposes the chosen language as data.Language, read from the "language" preference by its code. That type does not match what the home composables expect. The way through is to retype the field and the constructor parameter to data.Language. The ordering and the other arguments stay as they are, so callers only have to pass the new type.

HomeGrid, GridItem's cast, and HomeComposables.Header and HomeContent need the same retyping so the value flows through unchanged. Header compares the language by ordinal, so the data.Language constants should probably keep the old order; that still needs a look. A test should check that a language chosen in the view model reaches Header and ChoiceGroup as the same instance.